The settings screen and several related screens (personal info edit, account manager, user destroy, user list) bind their views through helper calls with unclear one-letter names such as `Utils.c` and `Utils.a`. This makes the binding code hard to read and check. The same screens wire clicks through equally opaque `RxView` calls. Separately, the logout confirmation dialog logs the user out no matter which button they press. These screens should bind views and handle clicks through the view-binding and click-stream calls under their real, readable names, and logout should happen only when the user confirms it.

Right now the `SettingActivity_ViewBinding` constructor assigns ten fields on the target: the title bar, the message-notify, personal-info, account, about, version and feedback rows, the notify switch, the version text and the logout text. Each one goes through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches a "find a required view by id and cast it to the given type" helper, and the description string names the field. It is unclear which helper `c` is meant to be. Sibling binding classes also use `Utils.a(view, id, description, Type.class)`, and that call has the shape of a cast of an already-found view. The same files already call `Utils.findRequiredView` by its full name. That suggests the other helpers probably have full names too and these short ones may not resolve at all; I still need to check that against the binding library actually on the classpath.

The fix I want is to call the helpers by what they do. Every `Utils.c` becomes `Utils.findRequiredViewAsType` and every `Utils.a` becomes `Utils.castView`, with the arguments untouched, so ids, description strings and target types stay exactly as they are. I could write a local wrapper that keeps the short names, but that would just hide the same ambiguity one level down. Hand-written `findViewById` casts would lose the descriptive failure message when a view is missing. Renaming keeps the existing binding library contract.

Other files need the same treatment: `PersonalInfoEditActivity_ViewBinding`, `AccountsManagerActivity_ViewBinding`, `UserDestoryActivity_ViewBinding` and `UserListActivity_ViewBinding`. In `SettingActivity.initListener2`, the `RxView.e(...).k(1, TimeUnit.SECONDS).i(consumer)` chains become `clicks`, `throttleFirst` and `subscribe`, which is what their shape implies: a click stream, a one-second throttle, then a subscription. While I'm in that method, the logout `WarningDialog` callback calls `presenter.logout` unconditionally. I'll gate it so it runs only when `obj` equals `WarningDialog.BUTTON_CONFIRM`, so pressing cancel no longer logs the user out. Whether the dialog really passes the button through `obj`, and not `value`, still needs a look in `WarningDialog`.

A test should check that inflating each screen's layout binds every field to a non-null view of the declared type. It should also check that a layout missing one of these ids throws an error whose message contains the field description. For logout, one test should show that the cancel path never calls `presenter.logout` and another that confirm calls it exactly once. A rapid double tap on a row within one second should open only one screen.